Schedule times come out on a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05 and afternoon times cannot be told apart from morning ones. Schedule times should use the 24-hour clock, so 14:05 shows as 14:05.

In `DateTool`, the `SCHEDULE_DATE` pattern is "hh:mm". The comment above it says so directly: hh is the 12-hour clock with no AM/PM marker. Any time after noon folds back onto its morning twin, and nothing marks which half of the day is meant. That makes the formatted schedule ambiguous. The fix is to switch the hour field to HH, the 24-hour form, and update the comment to match. I could instead keep a 12-hour clock and add an "a" marker, but then the output would depend on the locale's AM/PM strings and no longer be a plain "HH:mm" shape. The 24-hour form fits the other fixed numeric patterns in this class, such as `NEW_SERVER_DATE`.

One edge case is midnight. With "hh" it formats as 12, and with "HH" it becomes 00. I still need to check whether any code parses strings with `SCHEDULE_DATE`. Parsing with the old pattern would probably have had the same ambiguity, and any stored or server-sent values should be checked against the new form. A test should format 14:05 to "14:05", 00:30 to "00:30" and 09:07 to "09:07".